On the audio language screen, two things go wrong. Typing in the search box before the language list is built, for example after the storage permission is denied, crashes the screen. And when the cached language list has an entry missing one of the required keys, the error is reported but the progress dialog stays on screen forever. Both cases should leave the screen calm and usable.

The search field's onTextChanged checks whether the lowercased query is non-null, which is always true, and then calls adpterLanguage.filter(text). adpterLanguage is only assigned once the language list is shown. So before that point, or when storage permission was denied and no list is ever built, any keystroke throws a NullPointerException. I add a null check on adpterLanguage to the same condition instead of restructuring the listener. With no list there is nothing to filter, so ignoring the input is the right behaviour. I leave the redundant non-null test on the string alone. In the cached-JSON branch, each volume entry is read with getString for four keys, and a missing key throws. The catch reports the error to FirebaseCrash and does nothing else. No network fetch follows, so the progress dialog started earlier is never dismissed and spins over an empty screen. Dismissing it in the catch is the smallest fix. The success path presumably dismisses it already, but that still needs a look.

The tests should pin down both cases. First, seed the cached language list with an entry that carries only language_family_code, build the activity, and assert that the latest dialog is not showing. Second, after the permission-denied toast, set text in edtSearch and confirm nothing throws. I also update the comments so they describe the dismissal and the null-adapter case.